When a receipt is shared as a PDF, the share sheet gets the file but no useful text with it. Recipients in chat or email see nothing about who the sale came from. The share should carry a short caption with the brand name, the store's location, the receipt number and total, and the receipt phone number, so the message makes sense without opening the PDF.

Today the share action sends an ACTION_SEND intent with the PDF as EXTRA_STREAM through the FileProvider authority, typed application/pdf. The receiving app has no caption to show. The receipt PDF itself already prints brand details, so the caption should come from the same source, ReceiptBrand's LOCATION and PHONE. Hardcoding the strings a second time in the share code would let the two drift apart. The caption runs over four lines: ALVIZO, the location, "Receipt <no>. Total KSh <amount>.", then "Tel <phone>". The total should use the same Money formatting as the screen, so 2,250 carries its thousands separator.

The caption names the store the sale was made in, and that probably depends on the store configuration loading. So the test starts the stubs and calls store.load() before showing the screen, and the location is in place when Share PDF is tapped. The test should assert the exact EXTRA_TEXT string, so any formatting change gets caught, alongside the existing checks on authority and MIME type. The share code and possibly ReceiptBrand still need the matching change.